The summing and primality helpers in NumericHelpers give wrong answers. Every sumStream variant returns 0 whenever the array's first element is -1, so {-1, 5} comes out as 0 instead of 4. The trial-division prime checks return false for any n below a large, odd threshold (21929, 71988, 64562, 82082, 14808, depending on the method), so 2, 3, 7 and the like are reported as not prime. Several of them also report composite numbers above the threshold as prime. Callers expect ordinary behaviour: an empty array sums to 0, any other array sums to its total, and primality is correct for every n.

Today each sumStream method (One through Six) guards the stream sum with two conditions: the array must be non-empty, and its first element must not be -1. The second condition has no purpose I can justify. It turns a perfectly valid input like {-1, 5} into 0, and the comments even record that as the intended result. The only guard that makes sense is the empty check. Arrays.stream(...).sum() already returns 0 for an empty array, so even that check is redundant. I'm keeping it anyway so the shape of the methods stays the same and the edit stays small. The int wraparound on overflow is existing behaviour and I'm leaving it alone.

The prime helpers share one pattern. The result starts as n >= threshold, and the loop tries divisors from that same threshold up to Math.sqrt(n). With thresholds in the tens of thousands, every small prime is rejected. The loop also almost never runs. For 71988, 64562 and 82082, the threshold squared is past the int range, so every n at or above the threshold is called prime, composites included. For 21929 and 14808, the loop runs only for n at or above the threshold squared. Even then it skips every divisor below the threshold, so most composites still pass. In short, both the lower bound on n and the start of the divisor range are wrong. The textbook version fixes both: n >= 2, with k starting at 2.

I could consider a separate special case for 2 or an even-number shortcut, but nothing needs it. With k starting at 2 and the bound k <= Math.sqrt(n), the loop doesn't run for n = 2 or 3, so they stay true. Four hits k = 2 and returns false. I'd rather make each method the plain correct trial division than optimize it here. The same reasoning applies to the sum guards: I'm dropping the -1 check rather than inventing some other meaning for a leading -1.

Edge cases. Negative n, 0 and 1 fail n >= 2 in every variant. Math.sqrt of a negative is NaN, so the k <= NaN comparison is false and the loop doesn't run. Integer.MAX_VALUE has a square root around 46341, so the loop stays bounded and k never overflows. In the sum methods, a leading -1 now simply contributes -1 to the total, and arrays whose total overflows still wrap as before.

The comments describe the old behaviour, so they all have to change. They spell out the -1 shortcut, the example {-1, 5} giving 0, and the thresholds and why the loop body never runs. I'll rewrite each to describe what the code now does, including the corrected example, where {-1, 5} gives 4. No method signatures change, so callers compile as before. Any caller or test that relied on the old results probably needs a look.

Tests should pin down the following. An empty array sums to 0. {-1, 5} sums to 4 and {2, 5} to 7 for every sumStream variant. Each isPrime variant returns false for negatives, 0, 1, 4 and 9, and true for 2, 3, 5 and 7. It's also worth checking values near the old thresholds, such as 21929 and a composite above 82082, and confirming that a large prime and a large composite near Integer.MAX_VALUE come out right.